In the video editor, the volume and sort buttons on the preview toolbar do nothing when tapped. Users can't set how loud the clips' own sound plays in the mix, and they can't reorder the clips they've picked. The volume button should open a panel with a level slider. Confirming keeps the chosen level, and cancelling asks first and then restores the previous level. The sort button should open a clip-order panel. Dragging clips into a new order and confirming should update the timeline and preview. Results from pickers launched from inside a panel also need to reach that panel.

Right now `onVolume()` and `onSort()` in the editor activity are empty overrides, so the toolbar buttons fire and nothing happens. The panels already exist as `VolumeFragment` and `SortMediaFragment`, and the activity has a `showPanel` mechanism that other tools, such as the mosaic boxes, already use. What's missing is the host side. I'll add `openVolume()` and `openSort()` and call them from those callbacks. Volume just shows a fresh `VolumeFragment`. Its level probably lives on the activity's volume controller, so cancel and confirm are the fragment's business.

For sort, I hand the fragment a copy of `scenes` instead of the live list. Mid-drag reordering then can't disturb the timeline, and an abandoned edit leaves the real order untouched. The panel reports back through a public `onSortMediaResult(List<Scene>, int)`. An empty list means the order is unchanged, so I only close the panel in that case. Otherwise I replace `scenes` with the sorted list and clamp `currentClipIndex` to `scenes.size() - 1`, since the count can shrink if clips were deleted in the panel. Then I rebuild the timeline and refresh the preview. Either way `onBack()` closes the panel.

The sort panel can also add clips through a media picker. Its result comes back to the activity's `onActivityResult`, so I forward it to the current `panel` when one is open.

Elsewhere, the adapter's listener interface gets renamed to `SortMediaListener`, and `VolumeFragment`'s cancel guard now checks `active` instead of `isRunning`. Tests should cover a few things. A drag of item 0 past item 1 followed by confirm should close the panel, put the second scene first, and reorder the timeline labels. A volume drag to 80 should hold after confirm. Cancelling volume should first keep the panel open on the "cancel" answer, then restore 50 and close on "sure".